The binding classes in the content feature inflate their layouts from hard-coded integer ids, for example 2131493157 in ItemLessonBlockQuoteBinding. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a binding can inflate the wrong layout or fail its cast. Each binding should resolve its layout by name so it stays correct across resource changes.

Right now both inflate overloads in ItemLessonBlockQuoteBinding pass the literal 2131493157 to ViewDataBinding.inflateInternal. One overload takes a root and attachToRoot, the other is deprecated and passes null and false. A comment already warns that the two calls must be kept in step. A raw literal only holds as long as the generated resource table stays fixed. Any added layout can renumber the ids, and the cast to ItemLessonBlockQuoteBinding would then fail at runtime. I'll import com.pellaza.features.content.R and use R.layout.item_lesson_block_quote in both overloads. The compiler then ties each call to the named layout, and the two can't drift apart.

The same fix applies to the sibling bindings: search item, PA and CT headers, fragment search, video block and image block. Any other binding that still holds a literal id probably needs a look too. A test should inflate each binding through both overloads and check that the right binding type comes back without a ClassCastException. Running it after adding an unrelated layout would confirm the binding still finds its layout by name.